The rating block that asks users to rate (the one with the "reviewSelector" test tag) still draws stars with its own separate selector, while product reviews are moving to the shared StarsRatingBar from the design system. I want this block to use that same rating bar too, so stars look and behave the same everywhere. The current selection, the change callback and the existing test tag must keep working.

Right now the block calls ReviewSelectorKt.ReviewSelector. It passes the tagged modifier first, then selectedRating, leaves the other parameters at their defaults and passes ratingListener. The changed flags are 6 and the default mask is 236. StarsRatingBar takes its parameters in a different order: rating, maxRating, then the modifier, an arrangement slot, the listener, two colour values and a size. So the call has to be rebuilt, not just renamed. I pass selectedRating, the tagged modifier and ratingListener. The default mask becomes 234, which leaves maxRating, the arrangement, the colours and the size at their defaults. I pass 0 as the changed flags because the old 6 no longer matches what sits in the first slots, and 0 only costs a little skipping. StarsRatingBar's real name is mangled because of its colour parameters, so this caller needs a fixed name. That is why the composable gets a JvmName, and the product review row switches to it in the same way.

Whether ReviewSelector is still used anywhere needs a look. A test should check that the "reviewSelector" tag still resolves, that tapping a star calls ratingListener with the matching value, and that the selected-rating content appears once a rating is chosen.